The Facebook wrapper class has confusing local variable and parameter names. Share locals are numbered (content2, content3) with no original to tell them from. Parameters carry misspellings such as decscrip and liokeurl. The photo-sharing method takes its context as mc, while every other method uses mContext. Callers and maintainers read these names in signatures and IDE hints, so the wrapper should use plain, correctly spelled, consistent names. This is cleanup only. Every public method must keep its name, parameter types and order, and what it does, so existing callers keep compiling and behave the same.

The class wraps several Facebook SDK calls as static helpers. There is a share that shows a ShareDialog for a link, and an overload that also registers a FacebookCallback on a CallbackManager and stores that manager in the static callbackManager field. Two sharedialog overloads build a ShareLinkContent with title, description and URL. There is also sharephoto for a single bitmap, shareButton that sets link content on a ShareButton, and likeButton that configures a LikeView as a PAGE with an error listener. The logic is fine. The names are the problem. Locals are called content2 and content3 though no content or content1 exists beside them in the same method. The description parameter is spelled decscrip, the like URL is liokeurl, and sharephoto alone names its context mc.

The numbered names look like copy-paste leftovers. Each method builds exactly one ShareLinkContent or SharePhotoContent, so a plain name like content is enough and matches the unnumbered content local already used in sharephoto. The sharedialog methods already use linkContent and shareDialog, and I leave them alone. Unifying everything on linkContent would churn lines that are already readable, for little gain.

For the parameters I use description, likeurl and mContext. I keep the existing style elsewhere: lowercase shareurl, and the m prefix on mcallbackManager and mregisterCallback. I don't rename those, because the goal is to fix errors and inconsistencies, not to restyle the whole file. In Java, parameter names are not part of the method signature, so callers compiled against the class are unaffected. Types, order and method names stay exactly as they are. The method names sharedialog, sharephoto and likeButton are part of the API, and I keep them even though their casing is uneven.

The main risk is a missed reference. A parameter renamed in the signature but not in the body fails to compile, which is easy to catch. A local renamed in its declaration but not at its use, such as ShareDialog.show or setShareContent, would also fail to compile rather than silently change behaviour. I need to check that the new name content doesn't shadow or collide with anything in these methods. Each method has only the one content local, so there is no clash. The comments in the file refer to behaviour, not to the old names, so they stay as they are.

The same kind of cleanup goes through the sibling wrappers in this pass. In the AdWords helper, mk becomes referrer and sharenmae becomes sharename, including in its Javadoc. In the Adjust helper, the revenue parameters become revenue and currency, and environment2 and config1 lose their numbers. In the pay code, data1 becomes paramsString, and in the web view, tep becomes pair. Those edits follow the same rule: no signature or behaviour change. For this file I still need to search the project for any other spelling slips I've missed.

There is no behaviour to test beyond compilation. A build of the project and of any callers is the real check. If there are tests around these helpers, they should still pass unchanged. A quick manual run should still show the share dialog with the given URL, title and description, and the like view should be configured as a page.